In the reader's read-aloud test, a touch on the play button is checked only for starting the read-aloud service and leaving the tool bar up. The test does not check that the button itself changes. A play button that stays looking like "play" after it is pressed misleads the user. The test should fail unless the button visibly turns to pause.

Right now ReaderReadAloudTest finds the play button in the tool bar and checks that it is fully visible above the row. It clears the started services, touches the button at its on-screen place through MemberJoinsTest.touch, checks that the tools are still shown, and then waits for the INIT intent to the service. Nothing looks at the button's face, so a button whose state never flips would still pass. The sibling ReadAloudTest is gaining a check that the info page's close, backward, play/pause and forward controls all draw differently, and this test should hold the reader's button to a similar standard.

Comparing rendered bitmaps before and after would be heavier than needed. I will keep the background's ConstantState from before the touch and assert with assertNotSame that it differs afterwards, since different drawable resources should yield different constant states. This needs the assertNotSame import. The check has to run right after the touch and before the service polling. If the swap happens only later, after the service reports back, this assertion will fail, and that is the regression it should pin.